Some read methods and the FCM-row pruning method in Database leave their Cursor open whenever the query comes back empty or the prune limit is not reached. Those leaked cursors pile up and the database warns about them. Every cursor should be closed on every path.

Right now the two JSON-building read methods call c.close() only inside the branch that handles a non-empty result, as the old comment says, so an empty result returns without closing. The pruning method closes the cursor only inside its c != null and getCount() > (max - 1) branch, right after it reads waktu. Below that threshold nothing is deleted and the cursor stays open. So the cause is the same in all three places: close() sits inside the conditional instead of after it.

The fix is to move a single c.close() below each if block, just before the return or the method's end. That covers both paths without repeating the call. In the pruner the delete then runs while the cursor is still open, which is fine because waktu has already been copied out. The pruning guard explicitly checks c != null, so I still need to confirm whether these queries can ever return null. If they can, the closes need a guard too. A test should run each method against an empty table, and the pruner with fewer than max rows, and check that no cursor is left unclosed.